Parcelable types across the app build their CREATOR by passing an index into a shared, switch-style creator. This hides the read order and couples every class to one central table. Each class, ExdSelectAccountArgs included, should own a creator that visibly reads back exactly what its writeToParcel writes.

Right now ExdSelectAccountArgs sets CREATOR to ParcelCreator(2) from app.terminal.state. Which fields get read, and in what order, lives in case 2 of that shared creator, not next to writeToParcel. The same pattern shows up in other classes through indices into app.parcel2.ParcelCreator and app.model2.TaggedParcelCreator. I want each class to declare an explicit Parcelable.Creator object. Here it reads the boolean as an int compared against zero, then SelectAccountType via valueOf on a non-null string, then the ResultKey through readParcelable with the class's own classLoader. The order has to match writeToParcel and what case 2 did, so I need to check both. While I'm in the file, the ResultKey import should point at com.miralio.navigation.api.result, the path LimitsSelection already uses. A comment naming the old case number keeps the link traceable.

newArray just returns arrayOfNulls. Once every caller of the shared creators has moved over, they can probably go away, but I still need to look for remaining callers. A round-trip test should write an instance, rewind the parcel, read it back through CREATOR, and assert that all three fields come back equal.